When a screen saves an edit to a fiscal legend, or any other DTO, it reads the record again by its id and passes that fresh copy to the table model to update the row. The table does not recognise the fresh copy as the row it replaces, so the edited row keeps showing stale data. Stored rows should be matched by id. Rows that are new and unsaved (id 0) must still match only themselves, so separate new rows never merge.

Today the table model probably finds the row to update or delete by equality, and since DTOs such as LeyendaFiscalDto do not override equals, that equality is identity. A freshly read copy is a different object, so updatePojo finds no matching row. The simplest fix sits in AbstractDto, which already declares getId. I will make two DTOs equal when they have the same concrete class and the same non-zero id, and have hashCode return the id. I prefer this to teaching the table model about ids, because the model works on any pojo and equality is the contract it already uses. The class check matters because two different DTO types can share an id. I compare getClass rather than using instanceof so that subclasses never compare equal to each other.

The edge case is id 0. An unsaved DTO must equal only itself, otherwise every new row would look like every other new row, and an update or delete would hit the wrong one. For id 0, equals falls back to identity. All id-0 objects share hash 0, which keeps the hash contract. The test should pin down that updating with a fresh leyenda of id 2 changes row 1's text. It should also check that after inserting an id-0 row, updating and deleting with other id-0 instances leave the row count at 3 and that row's text as "nueva". Other users of DTO equality in collections may need a look.